In the options chain, the calls' side scrolls so that its right end sits next to the strikes. Its columns, though, appear in the same left-to-right order as the puts'. The nearest-to-strike columns should mirror the puts', with the first column next to the strikes. Each column title in the header must still sit over its values in every row, on both sides, and the puts' last column must show in full.

Today `createRow` and `createHeader` inflate `option_bid_row_ctrl` and `option_bid_header_ctrl` and hand the view straight to the holder. The calls' table therefore lists Bid, Ask, Last and so on in layout order. Because onReady scrolls that side to its right end, the column next to the strikes is the last one, not the first. I want the calls' row and header to run leftwards from the strikes. Writing a separate mirrored layout would duplicate both files and drift out of step. Instead I reorder the children right after inflating. The columns are the children that come before `panel_Left`. I move the last of those to the front, then to index 1, and so on, which reverses them. Anything after the panel keeps its order.

Header and row have to be reversed the same way, or the titles separate from their values. So both creation paths get the same helper. It probably only runs for the calls' layouts, since these ids are bid-specific.

The tests should check by x ranges that each title covers its column's values on the calls' side and the puts' side. They should also check that Position can be scrolled fully into view. The existing strike alignment test may need to look one parent higher, because the prices' row nesting probably changes.